SMSCheckView exposes a separate static context accessor for nearly every caller: one for the SIM check, one for the sent toast, another for the no-SIM toast, and so on. Each returns the same hosting context, so the accessors add only clutter. Callers should use a single way to get that context.

In SmsCheckSimClickListener.onClick, showCarrierTip runs first. Then NetworkUtil.isSimAvailable chooses between two toasts: the sent-successfully string or the pickproof_no_sim string. The SIM check, the sent toast and the no-SIM toast each take their context from their own accessor: getDialogSimCheckContext, getDialogSentToastContext and getDialogNoSimToastContext. The proof click listener, the context menu listener, the callback and the failure task follow the same pattern with yet more per-call accessors. These accessors probably all hand back the same view context, so I'm collapsing them into one getContextOf(SMSCheckView) on SMSCheckView and pointing every caller at it. Having one accessor per call site means every new caller adds another one.

Only the context argument changes here. The branch, the string resources and the showCarrierTip call stay as they are. Before removing the old accessors, I still need to confirm that none of them returns something different, such as a dialog's own context rather than the view's. If one does, the toasts would move to a different window. SmsCheckCallback casts the result to Activity, so getContextOf must return the activity. A test should confirm that both toast branches still fire with the expected strings and a non-null context.